The activity-resume task no longer fits the session host it runs against. It still calls worker-thread, handler, preference, timer and foreground-tracker members under names the host and its base component do not use, so the resume path does not build. I want a resume to work again. When session reset is enabled, or SESSION_RESUME is on and a timer reset is pending, both timer tasks are cancelled and start and last time take the resume time. Any pending background transition is cancelled, and the session tracker is updated.

Right now ActivityResumedTask reaches into its host through ensureWorkerThread, ensureHandler, getStoredState, sessionTimer and foregroundTracker. The host it holds is a MainHandlerHost. On that class and its HostComponent base the matching members are checkWorkerThread, getPreferences, the SessionTimer field gate, and the BackgroundEventHandler field timeout, whose onResume removes a pending background runnable from mainHandler. The base class has no handler check, so the ensureMainHandler call probably belongs on MainHandlerHost, and I still need to confirm it is there. The tracker part of the task reads host.sessionTracker and calls tracker.owner.ensureWorkerThread, so MainHandlerHost needs a sessionTracker field built with itself as owner, and that call moves to checkWorkerThread too.

I am renaming the calls and leaving the logic alone. An alias layer on the host with the old names would keep two vocabularies alive, and BackgroundTransitionTask is already moving to gate, getLog and app.config. The ordering stays as it is. With SESSION_RESUME, the timer reset, when its condition holds, runs before timeout.onResume. Without it, onResume comes first and only isSessionResetEnabled decides, and the tracker clears timerResetPending. With SESSION_RESUME that flag is left set. The tracker update keeps using the clock's current time rather than the resume timestamp.

A test should post both gate tasks, run the task on the scheduler, and check that startTime and lastTime equal the resume time and that both tasks are unscheduled. It should do that twice: once through session_reset alone, and once with SESSION_RESUME on, session_reset off, and timerResetPending set, so that the pending flag alone is shown to trigger the reset.